Success callbacks across the account screens are cluttered. They cast the server response to a JSONObject that nothing reads. They also cast MyApplication.container.user to Usuario every time a field is touched. The wanted outcome is cleaner callbacks with the same behaviour, so the code is easier to read and maintain.

In RegistrationSuccessCallback.onResponse, the data argument is cast to a JSONObject named json, and json is never used afterwards. Setting the email on the fresh user does `((Usuario)MyApplication.container.user).email = fragment.email`, even though the line just before assigns a new Usuario to that field. The same patterns run through the password recovery, verify-user, change-password and update callbacks, plus the profile and change-password fragments. The cast on user is redundant only if container.user is typed as Usuario. Elsewhere in the same effort I make sure that holds, or the bare field access will not compile.

I drop the dead cast and the org.json.JSONObject import rather than keeping json "for later". One side effect goes away with it. Today a non-JSONObject response would throw a ClassCastException at that first line, before requireNonNull runs. After the change, requireNonNull on this.request becomes the first check. That check, the loading-indicator dismissal and the InfoDialog call stay the same. Since nothing else changes, a test only needs to confirm that a successful registration stores fragment.email on a new user and shows the success dialog.